Across the Robolectric UI tests, reading a label means writing ((TextView) x.findViewById(id)).getText().toString() again and again, from activities and from adapter row views alike. This makes assertions long and noisy. The tests should read a view's text in one short, uniform call.

In AppointmentTest, the confirmation-screen check casts confirm.findViewById(R.id.txtOrderId) and R.id.txtTotalPrice to TextView and converts the text to a String inline. The same pattern repeats in the consultation, account, question, settings, knowledge and consultant tests. Sometimes it is applied to an Activity and sometimes to a View from adapter.getView(...). The tests already share BackendTestCase and its helpers such as type and string, so I'll add a text helper there. It needs overloads for both Activity and View, because both kinds of receiver appear. A local helper in each test class would only spread the duplication around.

Once every inline cast in AppointmentTest becomes text(confirm, id), the android.widget.TextView import is probably unused. I'll drop it here and in the other files where that holds. The asserted values, such as "200.0 元" and the order id, stay exactly as they are. This is a pure refactor, so the only thing to confirm is that the existing assertions still pass unchanged.